On the recharge screen, choosing PayPal shows the wrong list of recharge options, and choosing the other payment method shows the PayPal list. Users should see the recharge amounts that match the payment method they picked, or they may pay with options meant for the other channel.

In UserModel, resolveFlag reads flagTrigger's value. When it is true it calls UserRepository.fetchCategories, and when false it calls UserRepository.fetchTagList. RechargeActivity calls setFlag with mIsPaypal, so true means PayPal. fetchTagList is the call that maps to rechargeTypeListByPayPal, so the branches are backwards: PayPal users get the categories list and everyone else gets the PayPal list. The fix is to swap the two branches and rewrite the comment so it says which endpoint belongs to which mode.

I am keeping the boolean and flipping the branch. Inverting the value at the setFlag call site would also work, but it would leave a misleading mapping for any other caller. The null case does not change, because resolveFlag still returns null when no flag is set. Both calls still feed the same flagResult, so a later setFlag still replaces the earlier list.

A test should check that setFlag(true) reaches fetchTagList and setFlag(false) reaches fetchCategories. I should also look at whether other screens call setFlag expecting the old mapping.